Several local names in the dialog code and nearby classes are hard to read or follow no convention. In MyDialog, the screen-pixel array is called ScreenSize, capitalised like a type. The window's layout parameters are called localLayoutParams. Elsewhere there are single-letter names, a misspelled kyeCode, and vague names such as flag and cwjManager. I want these renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In MyDialog the method reads the window width and height, then calls DisplayUtil.getScreenPixels(context) into an array named ScreenSize. Only index 1 of that array is used, as the height when gravity is 2. It then edits the attributes it gets from window.getAttributes(), held in localLayoutParams, setting x, y, width and height per gravity case. It passes them to dialog.onWindowAttributesChanged. The code is correct. The problem is naming. ScreenSize starts with a capital, which reads like a class, and it hides that the value comes from getScreenPixels. The "local" prefix adds nothing.

I plan to rename ScreenSize to screenPixels, matching the method it comes from, and localLayoutParams to layoutParams. I considered keeping the local prefix or splitting the switch into helpers. Restructuring would mix a refactor into a pure naming pass, so I keep each case's assignments exactly as they are, along with their order and values. Both variables are local to this method, so no callers are affected. I do need every use inside the switch and the final onWindowAttributesChanged call renamed consistently, or the method will not compile.

The same pass covers the other files. In CustomDialogView, localWindow becomes dialogWindow and flag becomes cancelable. In AgreementActivity, kyeCode becomes keyCode and i and o become what and obj. NetworkHandler, QuizCustomTitleBar and DatumPhotographActivity get similar renames. DatumPhotographActivity has a local variable named PhotoModel that shadows its own type, which I rename to photoModel. There is nothing new to test. Compiling, plus a quick check that each gravity mode still positions and sizes the dialog as before, is enough.